The template detail screen loads its preview image through single-letter Glide and subsampling-view calls such as `b.v(...).u(...).m0(...)`, `g_2`, `x0`, and magic numbers like scale type `2`. Nobody can tell what the code does or safely change it. The image loading should read in the libraries' public, named API. Behaviour stays the same: a downloaded file shown at a fixed, non-zoomable scale, opening at the top-left.

Right now the detail activity downloads `entity.getImgUrl()` as a `File`. It does this through cryptic calls: `com.bumptech.glide.b.v(this).u(...).m0(...)` with an anonymous `g_2<File>` whose callback is `c`. Inside it sets `iv.setMinimumScaleType(2)` and pins min and max scale to `computeMinScale(resource)`. Then it calls `iv.x0` with objects from `subscaleview.a.m` and `subscaleview.b`. The meaning has to be pieced together from the nearby comments. I want the same flow in readable form: `Glide.with(this).download(url).into(...)` with a `SimpleTarget<File>` overriding `onResourceReady(File, Transition<? super File>)`. The subsampling view should get `ImageSource.uri(Uri.fromFile(resource))` and an `ImageViewState` with the computed scale, centre `PointF(0,0)`, and `ORIENTATION_0`.

The raw literals become named constants. That is the risky part: `2` must really equal `SCALE_TYPE_CENTER_CROP`, and the trailing `0` must equal `ORIENTATION_0`. I need to check both against the library version the project depends on. Otherwise the mapping quietly changes how the image fits.

The imports change to match. The old `g_2` import goes away. The `h_2` rxlife import is probably just as unclear, but it is out of scope here.

`SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared` as well. I pick whichever the project's Glide version provides without extra handling. Other files are changing too, presumably the build setup, so the named classes resolve.

A test should check that after loading, the min and max scale are equal and the view opens at (0,0).